The NpcTracker dependency is held under a different name in almost every class that uses it: tileChecker in ItemValuer, and combatState, roomContext, context, playerState or state in the task classes. None of these names says what the object is, and the mix makes code hard to read and search. Every holder of an NpcTracker should call it by one consistent name that matches its type. Behaviour must stay exactly the same.

In ItemValuer the injected NpcTracker is stored as tileChecker. The only use in view is in findBestGroundItem, which calls isInArea on each ground item's world location. The name hints at a tile-checking helper, when the object really tracks NPC and area state. Across the codebase the same injected singleton goes by combatState, roomContext, context, playerState and state, depending on the file. A reader has to map each alias back to NpcTracker, and a search for one name misses the others. I'll name the field and constructor parameter npcTracker everywhere, because it matches the type and carries no claim about what it is used for. A more specific role name per class, such as combatState where it is used for combat checks, would bring back the same inconsistency.

This is a pure rename. The constructor keeps the same parameter types and order, so the Guice @Inject wiring is unaffected. The filtering and ranking logic in findBestGroundItem stays as it is. I must update every reference in each class: the field, the constructor, and each method body, such as the isInArea lambda here. That includes the task classes LootItemsTask, MinionKillTask, EnteringRoomTask, PrayerAltarTask, KcPrayerTask, RunToggleTask and WalkToGodwarsTask. Other files probably need the same treatment, and I should grep for any remaining alias. A compile plus existing behaviour tests is enough; nothing new needs pinning.